The enrollment survey Dagger component, like the other RIB components (summary, dashboard customizer, patient consent and more), depends on helper classes with unclear names: a8.c_2, a8.d_2, a8.a_2 and v5.a_2. Nobody can tell from reading the component what these helpers do: wrap an instance, memoize a provider, or check that a builder requirement was set. The component should use the standard Dagger runtime types instead, so its wiring reads like normal Dagger code and is easier to maintain. The builder checks, provider setup, scoping and injection must behave as they do now.

Today the builder's build() calls a_2.g with a class and a value for each of the four requirements: interactor, view, input and parentComponent. It then constructs ComponentImpl, passing parentComponent first. initialize() wraps the view, the component itself and the interactor with c_2.a. It wraps the view provider and the router factory with a8.a_2.a. The screen stack is served by a nested ScreenStackProvider that implements d_2. Every value pulled from the parent goes through a_2.l: the screen stack in get(), and rootInteraction and masterInteraction in the inject method. Every provider field is declared as the raw type d_2.

The problem is readability. From the call sites, the roles of these helpers are fairly clear. c_2.a wraps a fixed instance. a8.a_2.a wraps a provider so it produces one shared value. a_2.g fails when a builder field is unset. a_2.l rejects a null coming from the parent. d_2 is the provider interface. None of their names say this, though. I'm mapping each one to its Dagger counterpart: InstanceFactory.create, DoubleCheck.provider, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent, and dagger.internal.Provider. I still need to confirm that each pair really behaves the same. In particular, InstanceFactory.create probably rejects null, and DoubleCheck.provider probably memoizes in a thread-safe way. The builder check also takes its arguments in the opposite order: the value comes first and the class second. I have to swap every call, or the check will test the class literal, which is never null, and silently pass.

I'm keeping the raw Provider type and the existing casts, such as the cast to EnrollmentSurveyRouter in router(). I considered moving to typed Provider<T> fields, but that would touch every cast and the generated factory signatures. That is a larger change than swapping helpers. The order inside initialize() also stays the same. The presenter provider wraps viewProvider, and the router factory captures screenStackProvider, componentProvider, viewProvider and interactorProvider when create is called. Reordering those assignments would pass a null provider along. The existing comments about fetching values on each get() or inject call stay accurate, because no caching is being added there.

For imports, I replace the a8 imports with DoubleCheck, InstanceFactory and Provider, and I drop the v5.a_2 import. The sibling components also import dagger.internal.Preconditions explicitly. This file calls Preconditions unqualified, so I need to check that it resolves here, and add the import if it does not. I also need to clean up the blank line left behind where the old import was. The same replacement is needed across the summary, dashboard customizer, patient consent and other components that use these helpers, so the whole set stays consistent.

There are a few edge cases. A builder missing any one of its four requirements must still fail in build(), and the failure should name the missing class. A parent that returns null for screenStack, rootInteraction or masterInteraction must still fail at the point where the value is read, not later. The componentProvider wraps componentImpl, which is assigned as this during field initialization. Wrapping it with InstanceFactory inside initialize() is fine as long as initialize() keeps running after that field is set. That ordering does not change.

A test should build the component with all four requirements and check three things. First, router() returns the same instance on repeated calls. Second, the presenter provider yields one shared instance. Third, ScreenStackProvider.get() calls parentComponent.screenStack() each time. It should also leave out each builder requirement in turn and expect build() to throw. Finally, it should make the parent return null for each of the three values and expect a failure, and confirm that inject still sets rootInteraction, input and masterInteraction on the interactor.